The purchase-screen fragment no longer builds. It still points at classes and packages that the rest of the app has moved away from: the old purchase type, the old premium-callback interface that host activities implemented, the old interstitial callback, and the old package of the gallery base activity. The host activity has already moved to the new premium-pack interface, so this fragment has to match it. Some optional views and Kotlin-property APIs also break compilation. The fragment should compile and run against the current libraries and behave as it does today.

Today `NewMakePurchaseFragment` imports `billing.Purchase`, `ads.InterstitialCallback` and `com.ixrovel.photosgallery.appbase.PhotoAppBaseActivity`. It keeps a `CheckPremium?` reference that `onAttach` fills when the host context implements `CheckPremium`. The host `PremiumPackScreenNot` is switching to implement `app.premium2.PremiumPackListener`. Once that happens the `context is CheckPremium` check would never match, even if it still compiled, so the fragment would quietly lose its link to the host. The field type and the `is` check both need to move to `PremiumPackListener` so the attach and detach pairing keeps working.

Most of the other breakage is the same kind of problem. `Purchase` should come from `com.android.billingclient.api`, which is what the billing repository is also moving to. `PhotoAppBaseActivity` now lives under `rocks.photosgallery.appbase`. For the interstitial shown before `restartApp()`, the host activity already imports `com.ixrovel.themelibrary.InterstitialAdClosedListener`, so I'll subclass that and keep the `onAdClosed` override that calls `super.onAdClosed()` and then restarts. I'm choosing the library's existing listener over writing a local adapter class, because the override shape is the same and it avoids adding another type.

Several call sites fail because of how the APIs are now exposed to Kotlin. `mBillingUtilsUpdated.setCallback(...)` and `billingViewModel.setBillingUiListener(this)` can be written as property assignments: `callback = ...` and `billingUiListener = this`. The assignment to the listener stays in the same place in `onCreateView`, after `filterDataList()`, so the ordering the comment relies on is unchanged. `AppProgressDialog` now wants a non-null activity. Passing `requireActivity()` is reasonable because both `showDialog` and `showDialogSecond` already call `requireActivity()` in their `getActivityIsAlive` guard. That guard would throw first if the fragment were detached, so the change adds no new failure path.

The binding now types `tAndC`, `crossMark1` through `crossMark5` and `checked1` through `checked5` as nullable. That probably means those views are missing from at least one layout variant. I'll use safe calls rather than `!!`. On a layout without them, the terms link and the check and cross icons are simply skipped instead of crashing. The icon block already sits inside a try/catch that swallows exceptions, but a null-safe call is the clearer way to express that these views are optional. I won't make other views nullable, because the binding only reports these ones.

Beyond this fragment, the host activity changes its import and its implemented interface to match. The billing repository moves from its old aliased types to `ProductDetails`, `Purchase` and `Flow`. Any other activity that hosts this fragment probably needs to implement `PremiumPackListener` too, or it will stop receiving premium callbacks without any error. I still need to search the project for remaining implementers and imports of `CheckPremium`. I also need to check whether anything outside this file still imports `ads.InterstitialCallback` or the old `PhotoAppBaseActivity` package.

For tests, the key case is attaching the fragment to `PremiumPackScreenNot` and checking that `mCheckPremium` is set, then checking that it is cleared on detach. A second check should inflate the fragment with a layout that lacks the terms and comparison views and confirm `onCreateView` returns normally. The tests should also confirm that tapping the terms view, when it exists, still launches the view intent. Finally, the progress dialogs should still appear cancelable while the host activity is alive.